The Network tab only reflects the connection that was active when it was first shown. If the device switches from Wi-Fi to mobile data while the tab is open, the head card keeps naming the old connection. The card should update when Android reports the change, without the user leaving the tab and coming back. An on-screen network view that silently goes stale is misleading, so this needs to work and be covered by a test.

Today the network fragment probably reads the active NetworkInfo once when it binds, so its networkName stays at whatever was true then. The project has a connectivity receiver singleton, util.NetworkStateReceiver, with a listener list. The natural fix is for MainNetworkFragment to register as a listener while it is shown, refresh its head card when a CONNECTIVITY_ACTION broadcast arrives, and unregister when it goes away. The fragment's side still needs a look, and so does whether the receiver is registered for that action in a way Robolectric delivers. Polling or re-querying on resume would not catch a switch that happens while the tab stays visible.

Because the receiver is a static singleton, its listeners outlive Robolectric's per-test reset. A fragment from an earlier test could stay registered and be called against a dead binding. So MainScreen.newProcess has to clear getListeners() alongside the other statics it already resets, and its comment should list the receiver's listeners too. The test should start on Wi-Fi via the ShadowConnectivityManager, open MainActivity, select the network tab and check that it shows R.string.wifi. It then swaps the active network to TYPE_MOBILE, sends the connectivity broadcast, idles the main looper with MainScreen.idle(1000), and asserts that networkName now reads R.string.mobile_data. That pins the update to the broadcast itself, not to a reopening of the tab.